When a signed-out user taps "my mobility" in the account settings, the sign-in-required dialog opens. Its buttons must be readable on the dialog's white background. Tapping the "Anmelden" (sign in) button must take the user to the sign-in screen. Add test coverage that pins both behaviours down so they don't regress.

The account settings tests already cover the signed-in flows, such as signing out from the dashboard's profile menu. Nothing checks what a signed-out user sees after accepting the terms and tapping my_mobility. That tap shows an androidx AlertDialog asking the user to log in. Its button colours come from the theme, so a theme change could leave them unreadable on white without anyone noticing. A screenshot comparison is an option, but checking the contrast ratio is simpler and less fragile. I take currentTextColor from both the negative and the positive button and require ColorUtils.calculateContrast against white to be at least 4.5. The hex colour goes into the failure message so a failing run shows the colour directly.

The test also has to follow the login button, whose label is feature_requires_login_dialog_button_login. Tapping it by that label should bring UserAuthenticationActivity to the top. I wait for that with awaitMain, because the activity start is probably posted and not immediate. I use ShadowDialog.getLatestDialog to pick up the dialog instead of searching the view tree.